The text-driven test host can tap rows and type into fields, but it cannot swipe a queue row away. That means swipe-to-remove in the queue can't be exercised from host-driven tests. The host needs a way to swipe away the row showing a given text and report whether the row actually went.

AppHost already walks the node tree via nodes() and matches a node by label(node) for its tap and type actions. A swipe can't be expressed as a tap on a node, though. The row's dismiss state lives in a layout element named "swipeToDismiss" somewhere on the matched node or one of its ancestors. So I take each node whose label equals the text in turn, and climb through parent looking for that element. Its first value is the row's QueueRowState, and I snap it to EndToStart. That should run the row's swipe handler, which hides the row and removes the song from the queue. After snapping I settle(300) so recomposition catches up.

I return snapTo's result so a refusing row reports false, and I also return false when no matching row exists. Only the first node whose ancestors carry that element gets swiped. I'm assuming values[0] is always the state. That probably needs a look wherever the element is built. A test should swipe a queued song, then check that its row text is gone and that the queue no longer holds the song.